In SellerTradeRecordActivity, the graph-data helper names its data-point count parameter `con`, which is cryptic and slows down anyone reading it. Give it a descriptive name that says what it holds. Behaviour must not change; the goal is only readability, in line with similar naming cleanups elsewhere in the app.

`addGraphData` takes an int that its Javadoc already calls the number of data points. The parameter itself is named `con`, though. The body clears `graphTotal` and `graphTradeCount` when they are non-null. It then fills a new `HashMap` with keys "0" up to one less than that value, each mapped to "0.00". Renaming the parameter to `count` makes it match the doc. I need to update the `@param` tag, the signature and the loop bound `i < count` together so they stay consistent. Nothing else in this method refers to the name.

A parameter name is local to its method, so callers passing a positional int are unaffected. No other code needs to change for this. The `LogUtil.Error` test logging and the map contents stay as they are. There is no behaviour to test beyond confirming it still compiles and the map still gets the same number of entries. Other files get similar variable renames at the same time.